The CSPDialog class has some clumsy expressions that make it harder to read. BUNDLE_NAME is built by concatenating literal pieces. The main layout's top padding is written as DIALOG_PADDING minus itself. The show path calls Looper.getMainLooper() and throws the result away. Clean these up so the code says plainly what it does, with no change in behaviour. The bundle name, the zero top padding and the dialog's modal wait must stay exactly as they are.

BUNDLE_NAME is the compile-time concatenation "ru.ZalteVio." + "JCSP.tools.common.window.CSPDialog" + ".resources.dialog". I can write it as one literal with identical content, as long as I keep every dot and keep the casing of "ZalteVio" and "JCSP" exact. The mainLayout padding passes DIALOG_PADDING - DIALOG_PADDING as the top value, which is always 0, and the existing comment already says the top padding is 0. Writing a literal 0 makes the code match that comment. Left, right and bottom stay DIALOG_PADDING.

In show(), Looper.getMainLooper() is called and its return value is ignored. Dropping the call should not change anything, and the nested message loop and its RuntimeException-ends-the-wait behaviour stay untouched. I also keep the Looper import if other code in the class still uses it, which needs a check.

The same tidying of literal concatenation and single-use temporaries fits the text in CSPBio and the loader, classPath and "jni-" path code in Library. Nothing there changes behaviour either. A test should pin BUNDLE_NAME's exact value, check that the dialog's main layout has a top padding of 0, and confirm that show() still blocks until the dialog finishes.